The result handlers in the moment detail screens still import Function1, Intrinsics, Lambda and Unit from a placeholder "unnamed" package. They call a cryptic Intrinsics.b for the null check. They should use the real Kotlin runtime types and readable method names, so the code builds against the Kotlin stdlib and reads clearly.

CommentToggleResultHandler extends Lambda and implements Function1, and all of these come from the unnamed package. handleToggleResponse guards its argument with Intrinsics.b(apiSuccessResponse, "it"). The name b says nothing about what it does. That call is a parameter null check, so its real name is checkParameterIsNotNull. The real homes of the types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and Unit lives directly under kotlin. I only repoint the imports and rename the check. I don't rewrite the class as a Kotlin lambda, because the rest of the handler stays as it is: setLiked is called with this.type == 0.

The same mapping has to be applied across the sibling handlers so they all agree. That covers comments loading, comment creation, like comment, bot list, and the member handlers that use the shorter placeholder names (oJ, aJ, nJ, kH and others). Where a handler returns Unit.a, it becomes Unit.INSTANCE. Intrinsics.a() maps to throwNpe. I still need to check whether the remaining unnamed imports, such as BaseError and Result, resolve. A test should confirm that the handler still sets liked for type 0, sets unliked for any other value, and rejects a null response.